The heartbeat cannot be restarted after it has been stopped. Today only the first start creates a worker thread, and a later start does nothing, so a stop followed by a start leaves no heartbeat running. A quick stop-then-start can also let the old loop keep going. After any stop, a start should bring up a fresh heartbeat, and only one loop should ever run at a time.

At present, startHeartBeat creates a thread only while mThread is null, and nothing ever sets it back to null. stopHeartBeat just clears isRun, so the worker leaves its loop, but every later start sees a non-null mThread and returns without doing anything. A second problem is that run sets isRun to true itself. If stop is called before the new thread reaches that line, the flag gets turned back on and the stop is lost. Neither field is volatile, so the worker may never see the write from stop at all.

My plan is to make both fields volatile. Stop will clear isRun and mThread together under the same ThreadHeart.class lock that start uses. Start will set isRun before it launches the thread, and run will no longer touch the flag. Resetting mThread is not enough by itself, though. A stop followed quickly by a start can leave the old thread still sleeping, and when it wakes it would find isRun true again. So the loop will also check that Thread.currentThread() is still mThread, and an orphaned thread will fall out on its next pass. It may still run doTasks once more if it was already partway through a pass, and that is acceptable. A test should cover three things: that start, stop and start again gives a running heartbeat, that fast toggling never leaves two loops running doTasks, and that a stop issued right after a start actually ends the loop.